Checking a URL's response status quietly changes settings for every other HTTP connection in the app. It turns off redirect following everywhere and, when the proxy is enabled, swaps the default TLS socket factory. The check should affect only its own request.

Today the status-check method calls the static HttpURLConnection.setFollowRedirects(false) before opening its connection. When AppConfig reports that a proxy is in use, it also calls HttpsURLConnection.setDefaultSSLSocketFactory with the trust-all factory. Both are JVM-wide defaults, so once this method runs, every later connection opened anywhere in the process stops following redirects and every later HTTPS connection uses that socket factory. That is why unrelated requests can behave differently depending on whether a header check ran first. I'll move both settings onto the connection returned by openConnection3, using setInstanceFollowRedirects(false) and setSSLSocketFactory.

The socket factory only applies to HTTPS, and plain http URLs yield a non-HTTPS connection. So I guard the cast with an instanceof check and skip the factory for those. Other code that may have quietly relied on the leaked global defaults still needs a look. A test should show that HttpURLConnection.getFollowRedirects() and the default SSL socket factory are unchanged after a check. It should also show that a redirect response is still reported as a redirect code rather than followed.